The file imports Compose interaction types under aliases: UserInteraction, PressedInteraction, FocusedInteraction and DraggedInteraction. These names do not exist in the library, so readers have to look up what each one means. The aliases also make it hard to tell that DraggedInteraction is really the start of a drag. I want the library's own names used directly, so the code reads the same as the Compose documentation. Behaviour must not change.

AnimatedFloatState picks a target value in animateTo and animateToCurrent. Press maps to pressedValue, focus to focusedValue, drag start to draggedValue, and everything else to defaultValue. previousState and currentState hold the last interactions. All of this goes through import aliases. The alias DraggedInteraction is the worst one: it hides that only DragInteraction.Start counts. A Stop or Cancel falls through to the else branch and gives defaultValue.

I'll import the four parent types, DragInteraction, FocusInteraction, Interaction and PressInteraction, and write the nested classes qualified, such as PressInteraction.Press. Importing the nested classes directly would leave bare names like Press and Start, and Start alone says nothing about what it starts. The parent prefix keeps the meaning visible. Both when expressions need the same edits. The order of the branches and the else fallback stay exactly as they are, so every interaction maps to the same value as before. The aliases are file-local, so nothing outside this file should break, though other files may have similar aliases worth a look. A test could feed a press, a focus, a drag start and a drag stop into animateTo and check that the targets are pressedValue, focusedValue, draggedValue and defaultValue.